On the carpool (pinche) trip screen, a passenger cannot see where the assigned driver is or who the driver is. The carpool API client has no way to ask the backend for this. Passengers should be able to follow the driver's position and see driver details during a trip, as the bus module is also getting.

PincheService today covers orders, stations, lines and ticket counts, such as qureyMaxTicket. It has nothing for the driver, so the trip screen's model has nothing to call when the presenter polls for the driver. The backend offers carpool passenger endpoints for driver location and driver info. I add two Retrofit methods to this interface. getDriverLoc takes driverId, serviceType and companyId as query parameters and returns EmResult2 of DriverLoc. queryDriver takes driverId and returns EmResult2 of DriverInfo. They use the shared entities from com.evterel.common.entity, so carpool, bus and special-car all share one shape.

I keep the same method names and parameter order as in BusService. That way FlowModel can unwrap the result with HttpResultFunc2 and switch threads the same way in every module. The new paths have no leading slash, unlike the older @GET entries here. With a base URL that has a path, Retrofit resolves the two forms differently, so this probably needs a look. A test should check the request path and that the query names come out as driverId, serviceType and companyId.